The entity and item classes are full of redundant casts. Integer literals get wrapped as (int) (1) when building ItemStacks, registry lookups for sounds get cast to SoundEvent, and armor suppliers get cast to Item. The noise makes the classes harder to read and review, and IDEs flag the casts as warnings. The goal is to clean these up across the affected classes, including the Gladiator NPC, with no change to equipment, drops or sounds.

In the Gladiator entity, the constructor equips a CompressedStoneSwordItem via new ItemStack(..., (int) (1)). The drop method adds one TokenTrophyBlock stack the same way. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The literal 1 is already an int, so that cast does nothing. The registry is probably typed to SoundEvent, so getValue most likely returns a SoundEvent already and the cast is a no-op. Dropping both leaves the bytecode and behaviour effectively unchanged. The stack counts stay 1, and the ambient sound keeps its empty ResourceLocation path while hurt and death keep the generic sounds. I'm not touching that empty ambient path here. This is a cast-only cleanup, and changing sounds would mix in a behaviour change.

I could suppress the warnings instead, but removing the casts is simpler and matches what the surrounding classes need. The same pattern appears in ExtraCowEntity, EnderMasterEntity and GladiatorItem. GladiatorItem also has (Item) casts on anonymous ArmorItem lambdas, which target-typing makes unnecessary. EnderMaster has (double)/(float) casts in its particle math. There, int + float already widens, but I need to check that the arithmetic stays equivalent. Any further files with the same pattern need a look too. The main thing to verify is that everything still compiles with the registry's generic type. Tests should pin down that the equipped item, the single trophy drop regardless of looting, and the three sound ResourceLocations are unchanged.